Two comments in the code that moves time series to and from blobs say that only text series hold users "in this generation". That wording hints at a versioning idea the code does not have, and it may mislead readers into hunting for other generations. The comments should simply say that only text series hold users, so they describe the current behaviour plainly.

In preserveUsers, the method returns early unless blobbedTimeSeries.getType() is TimeSeriesArray.Type.TEXT. When a value is deleted, setUser(i, null) runs only for TEXT series. Both places carry the same trailing comment, ending with "in this generation". The logic is correct. The problem is the phrase, which suggests the user-holding rule depends on some generation or format version. Nothing in these methods checks a generation, so a reader could go looking for version handling that is not there.

I only need to drop that phrase from both comments and keep the rest. I am leaving the TEXT type checks as they are, with no refactor and no shared helper. The goal is clear wording, not a change in behaviour. I should probably search the other files for the same phrase so the wording matches wherever the rule is stated. No test needs to change, because behaviour does not change. Existing tests that user data survives only for text series should still pass unchanged.